The Apps screen fails when an installed TV app's label is styled text rather than a plain string, so those apps can't be listed. Every installed launcher app should appear with its label as readable text. The fragment should also stop holding its view binding after its view is destroyed.

When building each AppStoreModel, the fragment casts the result of pm.getApplicationLabel(appInfo) straight to String. That method returns a CharSequence. When an app's label is a SpannedString or another styled type, the cast throws ClassCastException and the list can't be built. Converting with toString() works for any CharSequence and keeps plain labels exactly as they are. A safe cast with a fallback name would hide the real label, so I'm not doing that.

The fragment also keeps _binding after its view goes away, which retains the old view hierarchy. I'll override onDestroyView to call super and then null out _binding, the same way the other fragments do. The test should install an app whose label is a SpannedString, for example "Styled". It should check that the grid lists that app among the titles alongside the plain ones, and that tapping a plain entry still launches the correct component.